The image-loading code in baselib refers to Glide through short, opaque names such as `d_2`, `a.i`, `j` and `l`, and through single-letter methods like `a` and `b`. These names do not match the Glide API the module builds against, and nobody can read them. Every Glide touchpoint should use Glide's real public types and callback names, so the module compiles and the load listeners, targets and generated request still get their callbacks.

Today `DrawableLoadListener` implements `com.bumptech.glide.request.d_2<Drawable>`. It overrides two methods, both called `a`, and tells them apart only by their parameters. One takes a `GlideException`, and the other takes the `Drawable` plus a `DataSource`. Their bodies already do the right work: each dispatches a final progress update with `done` set to true, passing the error or null, and then removes `loader.progressListener` from `ProgressManager`. The problem is only the names. `d_2` and the `a.i` target type are unclear names that probably do not line up with Glide's `RequestListener` and `Target`, so `@Override` would not bind and Glide would never call these methods.

I am switching to `RequestListener<Drawable>`, `onLoadFailed` and `onResourceReady`, with `request.target.Target<Drawable>` as the target parameter, and leaving the bodies untouched. This is an exact rename, not a rewrite into a lambda or anonymous class, because `ProgressImageLoader` constructs this class by name. The same rename has to happen everywhere the other Glide names appear. `BitmapTarget` becomes a `SimpleTarget`. `GlideRequest` extends `RequestBuilder` and overrides `lock`, `centerCrop` and the rest. The call chain in `ProgressImageLoader` changes to `apply`/`listener`/`into`. The other files still need a look for leftover short names. A test should at least show that `GlideHelper.with(context).asBitmap()` returns a `GlideRequest`, which proves the generated request type compiles and links.